The application singleton exposes the signed-in user through an accessor named getUser_2. The name is unclear. It says nothing about which user it returns, and the "_2" suffix suggests there is some other variant to choose between. Production code and the Robolectric tests all reach the current account this way. Examples are the Google Fit connection check in the diary fragment, its message poll, and the login, setup and profile tests. I want the accessor to have a clear name that says it returns the current user. Callers should read plainly, and nobody should be left guessing which user accessor is the right one.

Right now every caller goes through FenrovoApplication.get().getUser_2() to find the logged-in user. It does this to check isLoggedIn, read getSessionKey or getUserId, toggle isConnectedToGoogleFit, or set flags such as setNutrientInformationHidden. DiaryFragmentV2 relies on it in its Google Fit load path and in the message timer. The tests lean on it heavily, both to assert state after sign-in, disconnect, permission revocation and logout, and to copy the session into SharePref. The behavior is fine. The problem is that the name hides intent. "_2" gives no reason to prefer it, and it invites someone to pick the wrong accessor later.

I'll rename the method to getCurrentUser on the application class and update every call site in the same pass. I won't add a new method next to the old one and forward calls to it, because that keeps two names alive and keeps the confusion. A straight rename lets the compiler find every remaining caller. Beyond the hunks I'm touching, the rename has to reach the application class itself and any other fragments, activities or services that call the old name. I still need to search the project for those, including any reflection or string-based lookups that the compiler would miss.

This should change no behavior. The same User object comes back, so the existing tests are the check. In ProfileLinksTest, connecting and disconnecting Google Fit should flip isConnectedToGoogleFit. Revoking location and restarting should reset the connection and show the "Permissions revoked for googlefit, re-enable" toast, and confirming logout should leave isLoggedIn false. DiaryTabTest, AccountLoginTest and AccountSetupTest should keep passing with only the accessor name changed. No new test is needed, since a successful compile with every call site updated is the real assertion.